When the login-validation call returns a non-500 response with no data field, the success handler crashes while reading the status, and the loading dialog is never dismissed. Such a response should be treated as a failed login: no token is stored, the loading dialog closes, and the user is prompted again later.

In onSuccess, the response is parsed with Gson into LoginResponse. A code of 500 shows the server's msg, hides the loading dialog and returns. Otherwise the code calls loginBean.getData().getStatus() and stores the access token only when the status is 1. The existing comment already notes the flaw. Gson can leave data null even though the Kotlin type is non-null. When the body is just a code of 200, getData() returns null, the status call throws, and hideLoading() never runs.

I'm making data nullable in LoginResponse so the compiler enforces the check. Then I'm reading the status through a safe call. A null status never equals 1, so the token stays unset and hideLoading() still runs. Inside that branch, data is known to be non-null, so asserting it there is fine. The now-resolved comment goes away. The test should enqueue a bare code-200 body, click through a third prompt, and confirm the token is still empty and only one toast appeared.